The announcement list adapter no longer builds against the shared types it uses: the announcement listener, the action-click callback and the title colour ids have all changed. The list should compile again and still colour titles and report action-row taps by position.

Today the adapter imports AnnouncementListener from the base package and takes the title colours from theme.ColorIds, choosing secondaryId or tertiaryId. When the actions layout is clicked it calls listener.onActionClick with the adapter position. The shared types have moved on. AnnouncementListener now lives in core, and BaseAdapter's constructor takes that type. OnActionListener in callbacks declares only onAction(int position). The only ColorIds I know of is res.ColorIds, which holds OTP login colours. So the adapter has to follow these types rather than the other way round.

I am repointing the listener import to core and calling onAction. I am dropping the theme import and reading secondaryId and tertiaryId from app.dialog.ViewIds, which I still need to confirm defines both. I write that class fully qualified because the file already uses an unqualified ViewIds for actionsLayout, and an import would clash. A test should check two things: a tap on the actions layout hands the row's position to onAction, and the title colour branch still resolves.